The customer settings screen reveals its collapsible panels through an unclearly named helper, r6_2.c, imported from an unrelated ML Kit barcode package. These panels are the update-check section and the custom-domain and specified-domain environment panels. Nobody reading the file can tell what the call does. The wanted outcome is that these panels are shown and hidden through Compose's standard animated-visibility call on the column scope, with the same visibility conditions and the same arguments. Readers should be able to follow the code, and the settings screen should stop depending on that odd package.

Right now each collapsible section in CustomerSettingsContent goes through r6_2.c. It passes the column scope from androidx.compose.foundation.layout.B_2.a, a boolean, four nulls, a composableLambda for the content, the composer, and then 1572870 and 30. The booleans are versionExpanded.value for the update-check block, and for the two domain panels apiEnvironment.value compared against EnvironmentType.CUSTOM or SPECIFIED_DOMAIN. The argument shape matches ColumnScope.AnimatedVisibility with the default modifier, enter, exit and label. Other screens are moving the same calls to AnimatedVisibility, so I'll do the same here.

I'll swap the import for androidx.compose.animation.AnimatedVisibility and call it as an extension on columnScope. Columnscope then moves from the first argument to the receiver. The visible flag, the nulls, the content lambda, the composer and both trailing ints stay exactly as they are. Keeping the integers untouched matters because they carry the changed and default masks. If the parameter positions of the real AnimatedVisibility overload don't match what r6_2.c took, those masks would be wrong. I'll check that the overload resolves to the ColumnScope version and that 30 still marks the four nulls as defaults.

The comment about the two domain panels still holds. apiEnvironment.value equals only one constant at a time, so at most one panel shows. Nothing in the divider call or the event-log section changes. A test should toggle versionExpanded and switch apiEnvironment between CUSTOM, SPECIFIED_DOMAIN and another value, then check that exactly the expected panel appears, with the same enter and exit behaviour as before.